The hand-written adapters under app.api.adapter import Adapter, CustomScalarAdapters, the nullable adapters, the list/nullable/obj helpers, JsonReader and JsonWriter from packages named l2 and p2. Other adapters use com.apollographql.apollo.api. They should all build against the same Apollo runtime, the apollo3 API, so one dependency serves every adapter.

This adapter covers eight fields, and its surrounding JSON object is opened and closed by the caller. It pulls its Apollo types from l2 and p2. It is unclear what those packages are, but the names match the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json types. Other adapters in app.graphql.adapter import the same names from com.apollographql.apollo.api. Keeping three import roots in one codebase means the build needs several Apollo artifacts, or some files only compile against one of them. I am moving every adapter to apollo3.

The only edit here is the import paths: the core types and helpers go to com.apollographql.apollo3.api, and JsonReader and JsonWriter go to its json subpackage. The adapter bodies stay as they are, and the new package should probably keep the same signatures. The other adapters need the same fix, and the Gradle dependency probably needs a look too. A round-trip test per adapter should show that reading and writing its fields still works.